The wiki's sheet and popup composables carry names that do not match what they show. TitleSection opens the new-space popup, EditorToolbar is the new-page sheet, ScreenScaffold lists a space's members, BottomSheet edits a page's labels, and ConfirmDialog picks a user. Anyone reading the page panels or the restart lambdas is misled about which UI appears. Each of these should be named after what it actually presents, with behaviour left unchanged.

In PagePanels, each toggle state (newSpace, newPage, members, and labels when onPage is true) opens a sheet from WikiScreensKt. The function each one calls has an unrelated name. newSpace calls TitleSection, which its doc calls a popup. newPage calls EditorToolbar, which its doc calls the sheet for creating a page. members calls ScreenScaffold, whose content ScreenLambda describes as the members of the current space. labels calls BottomSheet, whose content TripleCaptureLambda describes as a page's labels. ConfirmDialog is only reached through the user-pick path. I'm renaming these to NewSpacePopup, NewPageSheet, MembersSheet, LabelsSheet and UserPickerSheet. This is purely a rename: arguments, group keys and the changed-bit values passed (0 here, the 0xdc8 mask for the picker) all stay as they are. I'm not adding wrappers that keep the old names, because the old names are the source of the confusion.

Every call site has to move together. That means PagePanels, the restart branches in ScreenLambda (kinds 0 and 2), PanelRestart (kind 1) and TripleCaptureLambda (kind 4), and the ConfirmDialog call inside WikiScreensKt. The doc comments that mention the old names need the same update, including the comment on the bit mask and the one on EditorContent's "Create" button. Other references probably exist, so I'll search the project for each old name. A compile plus the existing UI tests should be enough to confirm that each toggle still opens the same sheet. No new test is needed beyond that.